Several names across the app's screens and presenters are vague or misleading. In the notice list's click handling, the whitespace-stripped link is held in a variable called `str`. Rename such locals and parameters so they say what they hold, with no change in behaviour. Clearer names make the code easier to read and maintain.

In the notice list's click handler, when an item's link is non-null and non-empty, the code strips all whitespace from it with replaceAll("\\s*", ""). It keeps the result in `str`. It then checks whether that string contains "LX://push/PushModuleVC" and a "?", and if so stores the notice's id and type on MyApplication. The name `str` says nothing about what the value is. I'll rename it to `link`, which matches getLink. The comment already says openLink gets the unstripped link. Because of that, the rename must not touch what openLink receives, and the condition text stays exactly as it is.

This belongs to a wider naming cleanup. Names like `type1`, `intent1`, `p`, `n` and mismatched onResult2 parameter names in other classes are getting the same treatment. It is a rename only, so there is no new behaviour to test. A check that a link containing whitespace inside the push marker still sets pushNoticeId and pushNoticeType would guard against a slip.